When the app API's replies pass through JsonResponseInterceptor and get wrapped as {code, data}, the numbers in data change. Large ids lose precision and whole numbers such as 30 come out as 30.0. Wrapped replies should keep every number exactly as the server wrote it.

Today the interceptor reads the body with string() and parses it with gson.fromJson(jsonBody, Object.class). Gson then builds maps and lists and turns every JSON number into a Double. When apiResponse is serialized back into the rebuilt body, an id like 1234567890123456789 no longer fits in a double's precision, and an age of 30 is written as 30.0. Downstream parsing of ids or ints then breaks or gets wrong values.

The fix is to parse into a JsonElement tree instead. Gson keeps each number there in its textual form, so writing it back should reproduce it unchanged. I prefer this to tweaking number policies on the shared gson instance, which could affect other callers. Nothing else in the flow should need to change, though an empty body probably still yields null data as before. A test should run a 200 reply with a 19-digit id and an integer through the interceptor. It should assert that the wrapped output is exactly {"code":200,"data":<original body>}.